Resource lookups in the account composables pass raw numeric IDs, such as 2131755202 for a string and 2131230903 for a drawable. Nobody can tell which text or icon is meant, and a rebuilt resource table can silently break them. They should refer to named resources instead.

ComposeLambda picks what to render from `kind`. For 0 it shows `Texts.Title` with a string looked up by a hard-coded integer. For anything else it shows `GeometryFactory.IconMessage` with a numeric drawable ID and two numeric string IDs. These literals are fixed to one build's generated `R` values, so adding or reordering resources can point them at the wrong string or icon without any compile error. The fix is to import `com.example.callavel.R` and use `R.string.loading_title`, `R.drawable.ic_no_internet`, `R.string.no_internet_title` and `R.string.no_internet_message`. The other call arguments (0 and 0 for `Title`, 0 for `IconMessage`) stay as they are.

I'm doing the same ID-to-name swap in several other files, so this one should match them. Mapping each number to its name needs care, and the names have to be checked against the real resource entries, probably by looking at the generated `R`. A test should pin down that the loading title and the no-internet icon, title and message render the expected resources.